In the calendar day-click handler, the clicked cell is still named with a generic placeholder like `arg1`. That hides which parameter carries the alarm-record tag. It should get a meaningful name so the handler reads clearly, with no change in behaviour. Related classes are being tidied the same way.

The `onItemClick` listener on the calendar `gridView` takes the clicked cell as `arg1`. It reads that cell's tag as an Integer record flag, but only when the position falls inside the current month's range, meaning `startPosition <= position + 7` and `position <= endPosition - 7`. A flag of 1 means the day has alarm records. A null or any other value leads to the empty-day toast. The name `arg1` says nothing about any of this, so I'm renaming it to `view`. That is the conventional name for the clicked item in an item-click callback.

This is a pure rename. The range check, the null guard and the flag comparison all stay as they are, so behaviour can't change. `arg0` and `arg3` also stay for now. Only the cell parameter and `position` are actually read in the body. The same cleanup is happening in `CollectionLayout`'s constructor. No tests are needed beyond confirming it still compiles and a day click behaves the same.